Several background tasks in the netball report activity put a lookup or send result into a local variable and then return it on the next line. This adds clutter and makes the methods harder to read. Tidy these methods so each one returns its result directly, with no change in behaviour.

Three doInBackground methods follow the same pattern. The game-details task declares a GameVO initialised to null, assigns dataObj.getGameDetails(params[0]) to it, and returns it. The player-details task does the same with PlayerVO and getPlayerDetails. The email task stores mgr.sendEmail(reportVO) in a boolean reportFlag and returns it. None of these locals is read, logged or checked in between, so each can become a direct return of the call. Returning the call's value changes nothing: the same value goes to onPostExecute, and any exception still propagates the same way. The email task still sends the activity's reportVO field rather than its argument, and the comment about that stays where it is.

I am leaving the separate SZSData declaration and construction alone to keep the change small, along with anything else in these methods. Nothing outside this file needs to change. Existing behaviour tests for loading a game, loading a player and sending the report should pass unchanged. The only point worth confirming is that onPostExecute receives the same value as before.